The activity-result handlers, FrameResultHandler among them, carry leftover noise. It includes redundant casts of an already-typed ActivityResult, throwaway local aliases, and single-use temporaries. That makes the callbacks harder to read and review. The handlers should read plainly, and their behaviour on OK and cancelled results should stay exactly the same.

In FrameResultHandler.onActivityResult the parameter is already declared as ActivityResult. Even so, the code copies it into activityResult through `result as ActivityResult`. It then reads resultCode and data?.data from that copy. The cast can never fail, so the alias only adds a name to track. The fix is to drop it and use result directly in the RESULT_OK check and when pulling the picked Uri. I could instead leave the alias and just remove the cast, but that keeps two names for one value.

Semantics stay identical. A non-OK result still skips the block. A missing data URI still throws on the `as Uri` cast inside the try. The same tidying applies across the sibling handlers and listeners: CropResultHandler, CropResultListener, PhotoFrameResultCallback, PhotoMixerResultCallback, SaveCropClickListener and DeleteTempAndFinishListener. Existing behaviour tests should pass unchanged. They should cover an OK result copying the picked image to the cache file, and a cancelled result doing nothing.